The lens processor provider in the camerakit internals still implements a project-local provider interface named Provider2 and performs its null checks through a local Intrinsics2 helper. Sibling providers are moving to the standard javax.inject Provider and Kotlin's Intrinsics. This class should do the same, so that it fits the dependency-injection graph alongside the other providers, and so that two near-duplicate abstractions do not linger. How the delegate is built, and which parameter names appear in null-check failures, should stay exactly as they are.

Right now LensesProcessorProvider implements Provider2. It takes a Provider2 for the dispose-on-close registry, and in get() it checks the external options and that registry with Intrinsics2.checkNotNullParameter. After that it builds a DefaultCustomizationDelegate, and if there is a registry it lets a registered extension replace that delegate. The sibling providers are being moved from the local Provider2, Intrinsics2 and Preconditions2 types to javax.inject.Provider and kotlin.jvm.internal.Intrinsics. If this class stays on Provider2, its type will no longer line up with the others in the graph.

My fix is a straight type swap. I'll import javax.inject.Provider and kotlin.jvm.internal.Intrinsics, use Provider for both the implemented interface and the disposeOnCloseSupplier field and constructor parameter, and move both checkNotNullParameter calls over to Intrinsics. I'll keep the messages "externalOptions" and "disposeOnClose" as they are. NullableProvider and InstanceHolder stay unchanged, since some other providers keep their holder types for now. Wrapping Provider2 in an adapter would leave two provider types in use, which is the thing this move is trying to end. The extension-lookup logic also stays as it is, because only the types change.

Whatever builds this provider must now pass something that is a javax.inject.Provider for disposeOnCloseSupplier. I still need to check those call sites. I should also check whether anything still refers to Provider2 or Intrinsics2, and whether those can be deleted once every provider has moved. A test should confirm three things. With no registry, get() returns the default delegate. A null options reference still fails with the "externalOptions" parameter name. And a plain javax.inject.Provider is accepted for the dispose-on-close registry.